When the user or the system ends screen capture, the capture foreground service keeps running with its notification even though there is nothing left to record. It should end along with the projection. Separately, saving a recording through MediaStore fails to open the new video entry for writing, so recordings cannot be saved.

Right now, when the projection stops, the cleanup in VideoManager clears virtualDisplay and mediaProjection and sets the state back to State.PERMISSION. It never touches VideoCaptureService, which was started as a foreground service to hold the projection, so the service is left running with nothing to do. The fix is to stop the service from that same cleanup path. The callback has no Context, so in createProjectionFromService I keep context.applicationContext in a new field. I use the application context so a short-lived component is not retained. I give VideoCaptureService a companion stop helper that calls stopService, to pair with its existing start. If the projection was never created from the service, the field is null and nothing happens. A test should check that ending the projection stops the service and leaves the state at PERMISSION.

The MediaStore save path calls openFileDescriptor on the inserted video URI with an empty mode string, which is not a valid mode. That fails and leaves the recording unwritable. Passing "w" fixes it. The existing delete-on-null fallback stays as it is.